The home screen's view-binding class has accumulated dead code that makes it harder to read than it should be. Click handlers declare local variables that are never used, such as a translator-type value and a copied speech-callback reference. One branch makes a bare getter call whose result is thrown away, and the language-switch handler reassigns a preferences reference to the same object it already holds. Imports exist only to serve this dead code. I want the class cleaned up so each handler shows only what it actually does, with no change in behaviour, ads, speech input/output or saved settings.

Several click handlers in the binding class do more on paper than in practice. The microphone handler builds a `TranslatorFactory.TRANSLATOR_TYPE` value set to `SPEECH_TO_TEXT` and never reads it. It also copies `Dashboard.placeholder` into a `SpeechCallback` local just to pass it to `GoogleSpeechInput`. The speak handler does the same with `TEXT_TO_SPEECH` before calling `TtsSpeechOutput`. The ad branch calls `MyApplication.helper.getApplication()` and drops the result before `AppUtils.showFallbackAd()`. The switch handler writes `toLanguageCode`, saves, reassigns `prefs = AppGlobals.settings`, then writes `fromLanguageCode` and saves again. None of these extra statements feeds into anything that follows.

I plan to remove these statements directly rather than rework the handlers. Passing `Dashboard.placeholder` inline is the same value the local held, so a null placeholder behaves exactly as before. Dropping the `TRANSLATOR_TYPE` and `SpeechCallback` locals leaves `TranslatorFactory` and `SpeechCallback` unused here, so their imports go too. The same cleanup belongs in the results-activity binding, `GoogleSpeechInput`, `TtsProgressListener`, the menu click listener and `Dashboard`, which carry the same kind of leftover locals and copies. I also want to check whether `TranslatorFactory` is referenced anywhere else once these go. I will leave the class in place for now rather than delete it speculatively.

The two deletions that need a check are the bare `getApplication()` call and the `prefs` reassignment. I need to confirm that `getApplication()` is a plain getter with no side effects. I also need to confirm that `AppSettings.save()` does not replace the object held in `AppGlobals.settings`. If it did, the second write would land on a stale instance. I expect both to be harmless, but I should look before removing them. The random ad split, the toast for a missing language, and the alert dialog path all stay as they are.

Because no behaviour should change, tests should pin the observable effects. Tapping the mic starts `GoogleSpeechInput` with `Dashboard.placeholder` and `Dashboard.activeInstance`. Tapping speak passes the current `mTextShow` text to `TtsSpeechOutput`. The non-ad branch still calls `showFallbackAd()`. After a language switch, `AppGlobals.settings` holds the swapped to- and from-codes and has been saved.